The splash screen can hang forever. When the consent form loads but consent is not required, nothing moves the app on. When the app-open ad fails to show, the splash stays open under the home screen. Both paths should go on to the app the way the normal paths do.

In SplashActivity's onConsentFormLoadSuccess, the form is shown only when getConsentStatus() is REQUIRED, and its dismissal callback then calls ContinueAdsProcess(). For any other status the method does nothing, so no screen change is ever scheduled from that path. The user ends up stuck on the splash. The fix is an else branch that calls ContinueAdsProcess() right away. I keep it on the same call instead of opening the home screen directly, so the ads flow stays in one place.

The open ad's onAdFailedToShowFullScreenContent only logs. The home screen is already opened beneath it, so the splash needs to close the same way it does on dismissal. It should call finish() with no transition and set eu_consent_Helper.is_ad_closed and is_show_open_ad to true. I copy the dismissal steps rather than refactor them, to keep the change small. A test should check that a non-required consent status reaches the home screen, and that a failed show finishes the splash.